The selection adapter in the recycler items package is built on unclearly named base types, so code and tests that work with Groupie's GroupAdapter, Item and ViewHolder cannot use it directly. It should behave as a normal Groupie adapter, with position lookups going through the library's standard item access.

Right now SelectionAdapter extends e_2<T>, bounds T by p, and also implements c.d.a.a_2. Its d(position) method gets the item through the static helper e_2.a(c_4, position), which returns a g. These names are unclear. Elsewhere the code already uses the real library: NoteSwipeCallback casts its holder to com.xwray.groupie.ViewHolder and calls getItem(), and the new Robolectric tests import GroupAdapter, with IconPickerTest also importing Item. I'll make the adapter extend GroupAdapter<T> with T bound by ViewHolder, and replace the static lookup with the inherited getItem(position), which returns an Item. Keeping a local wrapper around e_2 would leave two adapter hierarchies in place, so I'd rather not.

Dropping c.d.a.a_2 means I still need to check whether any caller relies on that interface, or whether d(int) was an override of it. The body of d stays as it is apart from the lookup. A test should confirm that d returns the expected result for a SubheaderItem position and for a non-Selectable position.